RUMPublisher loses messages when publishing fails. If the JMS publish throws and the message can't be saved to the persistent recovery queue either, the failure is ignored and the caller believes the message went through. Publishing also ignores the time-to-live configured on the publisher. The caller should learn about a message that was neither sent nor stored, and the configured time-to-live should apply.

Right now the publish path calls topicPublisher.publish with Message.DEFAULT_TIME_TO_LIVE. Any time-to-live set on the publisher is discarded. I'll pass topicPublisher.getTimeToLive() so the configured value is what reaches the broker. In the catch block, when initPersistentQueue() succeeds we call persistentQueue.put(msg) and ignore its boolean result. If that put fails, the JMSException is lost and the message is gone. The fix is to rethrow the original exception e when put returns false. That matches the branch where the queue can't be initialised, and it keeps the real cause visible to the caller.

Both constructors also need to set isLocalConnection from RUMInitialContext.isLocal(getContext()) before init(). This is probably so init and the recovery logic can tell local from remote connections. I still need to check where that field is declared and read.

A test should cover three cases. A failing publish with a put that returns false must throw. A failing publish with a put that succeeds must not throw. A configured time-to-live must be passed through to publish.